The test that checks the video timeline draws the video's frames cannot check real pixels under Robolectric's default graphics. Canvas and bitmap drawing there produces no actual image content, so the test fails or proves nothing. It should run against real rendering, without changing how the other tests in the class run.

Right now timelineDrawsTheVideosFrames waits until timeLineView.frameBitmaps is non-null. It then works out how many frames should fit, as the ceiling of the view's width divided by frameHeight, and checks the drawing against that. Robolectric's default (legacy) graphics mode shadows Bitmap and Canvas without rasterizing anything. Whatever the timeline draws never turns into real pixel data, so a pixel-level check of the drawn frames has nothing meaningful to compare. Native graphics mode does real rendering.

I could switch the whole class, or every test through the Robolectric config, to native graphics. That would change rendering for tests that do not need it and probably slow them down. So I'm annotating only this one method with GraphicsMode NATIVE and importing org.robolectric.annotation.GraphicsMode. The Robolectric version in the build still needs a look, since the annotation requires a release that supports native graphics. The host platform and SDK level the test runs on also need to support it. The test should still fail if fewer than the computed count of frames show up.